The serializer code for our data transfer objects refers to its serialization helpers only through opaque short names like h_2, W_2, c_2 and z_2. Nothing in those names says what a class does, so anyone reading or debugging TaxonomyListDto's serializer has to work out each helper from how it is used. We want this serializer, and the matching ones in the other DTOs, to refer to these helpers by names that say what they are. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now TaxonomyListDto.$serializer implements z_2. Its static block builds a W_2 descriptor with the class name, INSTANCE and a count of 3, then registers "success", "message" and "data" as optional. Slot 2 of $childSerializers wraps TaxonomyDto.$serializer.INSTANCE in c_2. When deserialize reads an index that isn't one it handles, it throws h_2 carrying that index. From this usage I read z_2 as the generated-serializer interface, W_2 as the plugin-generated descriptor, c_2 as the list-style wrapper around an element serializer, and h_2 as the unknown-field exception. Comments in the file already have to spell out what these classes do, for example the note that swapping the static lines "would hand W_2 a null".

The helpers themselves get renamed to descriptive types: GeneratedSerializer, PluginGeneratedSerialDescriptor, IndexedSerializer and UnknownFieldException. Each user then only updates its imports and references. I'd rather not wrap the old names in new aliases or add explanatory comments at every use site. That would leave two names for one thing and keep the confusion alive. Constructor arguments stay exactly as they are: the (serializer, 0) pair, the class name string with INSTANCE and 3, and the integer index passed to the exception. So behaviour should be identical. The static-init ordering comment needs its wording updated to the new descriptor name. Imports of unrelated helpers such as f_2, U_2, h0_2, a_2 and s_2 stay as they are.

Every file that imports the old names has to switch in the same change. That includes Dashboard, PurchasesPageResponse and GuideDto, and probably other DTOs too, so I'll search for any remaining references to the old E5 and A5 names. A test should round-trip TaxonomyListDto through JSON and check that all three fields come back. It should also check that a descriptor index outside the handled range still raises UnknownFieldException carrying that index.